AboutActivity and the other floating-app-bar screens no longer line up with their shared base class and the widget APIs they call. The title override no longer matches the base, the inset fields are opaque single-letter names, and the content views are styled through setter calls instead of properties. The About screen should compile against the current base and size its content pane exactly as it does today.

AboutActivity extends FloatingAppBarActivity and overrides `title` with an empty string. The base class now declares the screen title as `screenTitle`, so the override has to follow that name. The same holds for WelcomeActivity, PermissionsActivity and FloatingPermissionsActivity, though PermissionsActivity's override currently returns a nullable String?. The content pane height is the view height minus the app bar height and two system bar insets. Those insets are read as `systemBarInsets.b` and `.d`, which are unclear names. The comment describes them only as two inset values, and I read them as `top` and `bottom`. That keeps the arithmetic unchanged: 2000 - (300 + 80 + 120) still gives 1500. `appBarLayout.h()` stays, and I import it explicitly from the material appbar package.

In initContentLayout, `setBackgroundPaddingColor` and `setRoundedCornerColor` become property assignments, `backgroundPaddingColor` and `roundedCornerColor`, matching how the permissions screens style the same layouts. The AboutFragment `replace` logic stays as it is. A test should check that after layout the content pane height equals the view height minus the app bar height, the top inset and the bottom inset. It should also check that `screenTitle` is empty and that recyclerView is still never read.